In a show's details screen, every row in the episode list is labelled "Episode 1", whatever its place in the list. Each row should show its own episode number, so that viewers can tell the episodes apart and find the one they want.

Right now the episode view holder in EpisodeVerticalPagingAdapter hard-codes episodeNumberTv to "Episode 1" in bind, so every row reads the same. The adapter's bind call hands over only the VideoModel, and the holder has no other source for a number. The server probably lists episodes in order. If so, the row's adapter position is enough, so I'll pass the position from onBindViewHolder into bind and show "Episode ${position + 1}". Placeholder rows with a null item still skip binding. The number depends on the server's order, so I'll note that assumption in a comment at that line.

The ShowDetailsTest already waits for the first episode row to show and checks the episode titles in order. I'll add a wait until at least two rows exist, then read episode_number_tv from the first two children and assert "Episode 1" and "Episode 2". Checking a second row is what catches a constant label. The test needs a TextView import.